Message dialogs across the report plugin are shown through several different helpers (MessageDialogs, MessageDialog, DialogUtil, DialogHelper), so prompts look and behave inconsistently. Every message prompt, including the "too many selected items" warning in the catalog picker, should go through one shared styled dialog entry point.

Today ShowMaxExceededRunnable dismisses the activity's progress dialog and then calls MessageDialogs.show with the activity and a message telling the user the selection exceeds maxNum. Its sibling runnables in the same package do the same, while other parts of the plugin use DialogUtil.showTip, DialogUtil.showMessage, MessageDialog.show or DialogHelper.showMessageDialog. That spread of helpers is why prompts differ in look and behaviour. I'm moving everything to DialogStyler rather than keeping one of the old helpers, because the neighbouring files are being switched to it too.

DialogStyler.showMessage takes a title, and MessageDialogs.show never had one. I pass an empty string so no title is added and the message text stays exactly as it is. Callers that need both a context and an activity use showMessageInActivity instead. This runnable still casts the activity to AbstractReportActivityNew before dismissing the progress dialog, so that behaviour does not change. A test should check that when the limit is exceeded the dialog shows the unchanged message with the maxNum value in it.